The segment span predicates are named backwards: the check called "horizontal span" actually accepts segments whose x change is near zero, which are vertical. Every caller has to remember the inversion, and the comments around the bend-stashing code read wrongly. The names should mean what they say, and every routing stage must keep producing the same bends and paths as today.

In BendStash, the code that builds bends for one segment first tests SegmentUtil.isVerticalSpan. That branch then uses getDeltaX to choose between LEFT-side bends, so it really handles segments whose y change is near zero, which are horizontal. The isHorizontalSpan branch uses getDeltaY and TOP, so it handles vertical segments. The comment in SegmentUtil confirms that isHorizontalSpan currently means a near-zero x delta. The predicates are probably being corrected so each name matches what it tests. Once that happens, each call site has to switch to the other predicate to keep its behaviour. Here that means testing isHorizontalSpan first and isVerticalSpan second, and rewording the comment so it matches.

I keep the branch order as it is rather than reordering the blocks. A zero-length segment probably passes both checks, and today it lands in the deltaX branch. After the switch it still lands there. The same swap is needed in SegmentRouter, OctilinearRouter, OrthogonalEdgeRouter and OrthogonalRouter, including their comments. A test should pin a flat segment to the LEFT-side bends, a vertical segment to the TOP-side bends, and a slanted segment to the single ANY bend, for both values of clockwiseAtSuccessor.